Many Robolectric tests each carry their own copy of the same deadline loop, which runs the main looper and sleeps until some result arrives from another thread. The copies differ in order and sleep length. The notification test should use one shared wait instead, so the behaviour stays the same everywhere and is easier to maintain.

Right now the notification test posts a push through NotificationUtil.showPushMessage. It then loops for up to 5_000 ms. Each pass idles the main looper and sleeps 10 ms, and the loop stops once notification 1002 shows up in the shadow NotificationManager. Other tests hand-roll the same loop with sleeps of 5 or 20 ms, and some sleep before idling instead of after. I'm adding one helper that idles, then sleeps 20 ms, until the condition holds or the timeout passes. Every caller will use it, passing its own timeout or taking the 10_000 ms default, which keeps each test's wait as it was. The sleep here goes from 10 to 20 ms, which only makes polling a little coarser.

The helper returns silently on timeout, just as the old loops did. The assertNotNull that follows still reports a missing notification. After this, the file no longer needs the Looper import, but shadowOf is still used to get the manager. A good test is simply that this one still passes, with the title read from the extras.